The new settings screen has to sign a user in with server, key, login and password, but the existing login helper is visible only inside its own file. The screen should reuse that helper so sign-in behaves the same everywhere.

Right now settingsLogin is a private top-level function. In Kotlin that makes it visible only inside its own file. It calls viewModel.login with the entered base URL, key, login and password. A null result means success, and the helper then clears the password field. Any other result is shown as the message exactly as returned, and loggedIn and the password stay as they were. The settings composable lives in its own file, so it cannot call this helper.

I could copy the logic into the screen file or move the screen next to the helper. Either way the success and failure rules would exist twice or the files would get mixed up. Making the helper internal lets the screen call it and keeps it out of anything outside the module. The function's behaviour does not change. I still need to check that both files are in the same module. A test should use a fake view model. A null result should clear the password and probably set loggedIn. An error string should land in authMessage unchanged while the password is kept.